The third button of the floating menu (left and right variants) leads to customer service, but its click callback and code comment still call it "download". That misleads anyone implementing or maintaining the menu. The naming should describe what the button actually does.

Today the click handler sends hucn_left_menu_btn3 and hucn_right_menu_btn3 to click.go2Download(), and the comment calls it download. The only implementation I know of, in HUCNSdk, builds a uid from the login cc without its last 12 characters. That does not look like a download. So the name, not the behaviour, is wrong. Fixing only the comment would leave the interface method misleading. Adding a second method and deprecating the old one seems like more than needed, because the implementer is probably internal. Still, I should search for any other implementations of the interface.

I'll rename the interface method and its call site together, and update the anonymous implementation in HUCNSdk in the same change so everything still compiles. The resource ids stay as they are. The btn3 label or icon resources may still say download and need a look. This fits the wider naming cleanup: observer becomes startObserver, and sp1/sp2 become accountView/passwordView. A test should confirm that both btn3 ids trigger the customer-service callback, and that btn2 (account) and btn4 (message) routing is unchanged.